Two problems come up with annotations in the OFD viewer. First, when the annotation being processed sits on a page other than the one currently on screen, the text lookup for its line runs against the wrong page and gives wrong results. Second, tapping a link or URI action can crash the app when no app can open it, or when the viewer was created with a non-Activity context. Both should work reliably.

In the block that computes `boundaryLeft`, I build an `OFDRectF` that spans the full page width at the annotation's top and bottom. I then query `viewCore.getDocumentTextInfo2` with `viewCore.getCurrentPage()`. The annotation already knows its own page, though, and it can differ from the visible page in continuous scrolling or when annotations are processed in bulk. So the query should use `annotationModel.getPage()`. A test should put an annotation on a page other than the current one and check that the text found comes from that annotation's page.

In the action handler, I build an ACTION_VIEW intent for the URI and call `startActivity` with nothing around it. That throws `ActivityNotFoundException` when no handler exists. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK also fails. I add the flag only when the context is not an `Activity`, because I don't want to change task behavior for the normal case. I also catch the not-found exception and still return true, so the tap counts as handled. Tests should cover both an Application context and a URI that no app can open.